The relation-count helper and its callers are out of sync with the rest of the codebase. They still use the old single-click view extension, which is being retired in favour of the shared view utility that other screens now use. The rank callback is also invoked under a name that no longer matches what callers such as the personal profile screen implement. The helper needs to compile again and keep its current click and rank behaviour.

Right now `bindRelationCounts` finds the friends, following, followers and fans rows and installs a single-click listener on each with the nullable-receiver extension `setOnSingleClick`. The listeners are always installed, and `enableClick` is checked only at click time. Fans opens `MyFansActivity` directly, and the other three rows call `onRelationTypeClick` with 0, 1 or 2. After the counts load, the helper reports the ranks through `rankCallBack?.onRankLoaded(...)`. `RankCallBack` now exposes `onRanksLoaded(richOrder, charmOrder)`, both nullable, and `PersonalActivity` already implements that name, so the old call no longer resolves. Other screens have moved to `ViewUtils.setOnSingleClickListener` from `app.util3`, so this file has to follow.

I swap the import and replace each `?.setOnSingleClick` with an explicit null check followed by `ViewUtils.setOnSingleClickListener(view) { ... }`. The null check keeps the old semantics: a row missing from the layout is skipped silently instead of throwing. I leave the listener bodies exactly as they are, including the `enableClick` gate and the fans intent, and I rename the rank call to `onRanksLoaded`. I still need to check whether `ViewUtils.setOnSingleClickListener` accepts a trailing Kotlin lambda from this call site. A test should confirm that clicks do nothing when `enableClick` is false, that each row maps to the right type, and that the two rank values reach the callback.